The gallery component for goods images still talks to the request client and reads server status the old way. The shared networking layer's listener registration, plain request, file upload and response status accessors are being renamed, so this component has to follow or it will not build. Image add, single delete, batch delete and sort must keep working exactly as they do now: the same endpoints, the same multi-image upload under one field name, and the same dialogs on success or failure. This keeps the gallery screen usable while the networking layer is brought to one consistent set of names.

Today `GalleryComponent` registers itself with `requestClient.setCallback(this)` in its constructor. It sends plain JSON requests through `requestClient.post(...)` for "admin/goods/gallery/delete", "admin/goods/gallery/delete/batch" and "admin/goods/gallery/sort". Image adds go through `requestClient.uploadFiles(...)`, which sends every path in `imgs` under the single name "image". In the response handler it builds an `ApiResponse` from the "status" object, checks `getSucceed() == 1`, and shows `getErrorDesc()` in a `MessageDialog` when an add or a single delete fails.

The request client and `ApiResponse` are being moved to new names across the project: `addResponseListener`, `sendRequest`, `sendFileRequest`, `getStatus` and `getMessage`. Once they land, every call here breaks. This is a mechanical migration, so I keep each call's arguments, endpoint strings and branch structure exactly as they are and only swap the names. `CategoryComponent` is migrating the same way. There, both the single-file `uploadFile` and plain posts map onto the new pair of methods, so the gallery's multi-file `uploadFiles` also becomes `sendFileRequest`. It keeps the same parameter order: path, JSON body, field name, list of paths.

I considered keeping thin shims with the old names on the client so this file could stay as it is. That would leave two vocabularies side by side, and other callers are already being switched. Renaming here is cleaner. I also have to keep the client's listener name apart from the presenter layer. In `GoodsPreviewActivity` the presenters register through `addListener`, so `addResponseListener` belongs only to the request client. I should not mix the two up while editing.

The behaviour to preserve: a failed add shows the server message, and a successful add shows no dialog. A single delete shows "删除成功" on success and the server message on failure. A batch delete has no branch in the handler and reaches callers only through the listeners. A successful sort does nothing visible. Registration still happens in the constructor, before any request goes out, so no response is missed. `getMessage()` is still followed by `.toString()`, just as `getErrorDesc()` was, so a null message behaves the same way it did before. The handler compares `urlString` to literals with `==`. I leave that untouched because it is out of scope for a rename, but it probably deserves its own look.

A test should check the following. An add with several images issues one multipart request to "admin/goods/gallery/add" with every path under "image". Delete, batch delete and sort hit their endpoints with the same JSON body as before. A response with status 1 versus 0 produces the same dialogs, including the "删除成功" text and the server message on failure. The component is registered as a listener right after construction. A full project build will also catch any remaining caller of the old names.